Throughout the FTP storage code and several other classes, methods store a singleton in a local variable before calling a static method. Examples are `AppResources resources = AppResources.INSTANCE`, `AppServices.INSTANCE`, `FileTaskManager.INSTANCE` and `App.INSTANCE`. The local is never used. The static call goes through the class name right after it. These dead locals clutter every error path, set off unused-variable warnings, and suggest a dependency on the instance that does not exist. They should go, with no change to behaviour, messages or exceptions.

In `FtpRemoteStorage`, almost every place that builds a user-facing string first writes `AppResources resources = AppResources.INSTANCE;`. It then calls `AppResources.getString(...)` statically. This happens in `list`, `mkdir`, `delete`, `stat`, the rename and create paths, the set-time path, the connect and login code, and the path-character check. It also happens in every branch of `toIOException`: the TLS, timeout, connect, unknown-host, blank-message and fallback cases. It happens again in the reply-code handling that separates 550 not-found from other failures. Nothing ever reads `resources`. The same pattern shows up elsewhere, for example in `FileSystem.chmod`, `ActionTask`, `StreamCopyTask`, `SuspendingTask`, `RenameFilesAction`, `NavigationHandler`, `ActionRunner` and `AppResources` itself, with `AppServices`, `FileTaskManager` and `App` in the same role.

These locals do nothing. The only reason they might exist is to force the singleton's class to initialise before the static call. A static method invocation on `AppResources` already triggers class initialisation, so reading `INSTANCE` first adds nothing. That is the one behavioural question I need to settle before deleting them, and it settles cleanly. The order of other side effects is also unaffected. For example, in the create path `disconnectQuietly` still runs before the message is built, because the only things between them are the dead assignment and the name computation.

I could route the calls through the local instead, as `resources.getString(...)`. That would make the variable look meaningful, but these are static members. Calling them through an instance is misleading, and it would keep the boilerplate on every branch. Deleting the locals and keeping the existing class-qualified calls is the smaller and clearer change. It also matches how the surrounding code already reads.

There are some scoping details to watch. Several methods declare `resources` more than once in sibling or nested scopes. Examples are the 550 branch followed by the generic opening-failure throw, the rename already-exists check followed by the rename description, and the reply-code block followed by the `StreamException`. Removing every copy leaves no dangling reference, because none of them is read anywhere. The 550 special cases must stay intact: `FileNotFoundException` on open, and `Notifier.failNotFound` unless the step is the folder-creation label. The root-as-"/" formatting of names must also stay exactly as it is. Only the declarations go. The comments next to them also stay, because they describe the calls, not the variable.

The same cleanup has to cover the other classes that use this idiom, so the codebase stays consistent. That includes the `FileTaskManager.ensureInside` calls in the copy task, the `AppServices.getScope` and `getPlural` calls, and `App.getServers`. I'll search for `= .*\.INSTANCE;` declarations whose variable is never read. I won't touch uses like `Unit.INSTANCE` or `EmptyCoroutineContext.INSTANCE` that are actually passed as values.

For testing, no new behaviour needs pinning. What matters is that the existing paths produce identical results. A 550 reply on open should still throw `FileNotFoundException` with the not-found text. Each exception class handled by `toIOException` should still yield the same localized message. An `IOException` with a non-blank message should still pass through unchanged. A path containing CR or LF should still fail through `Notifier` and return null. The project should compile cleanly, and an unused-local lint check should no longer flag these sites.